The filter screen has drifted from the shared UI helper and dialog APIs that the other screens are moving to. It still imports its visibility helper from an old package and uses outdated parameter names for the grid decoration, the network error dialog and the search launch. It needs to match the current shared helpers so it compiles, and so the dialog and navigation behave the same way they do on the other screens.

Right now FilterFragment pulls setVisible from app.core.common.helpers. It opens search through SearchActivity.launcher.start(requireContext()). It builds GridSpacingItemDecoration with isVertical = true. Its error handler calls AppDialogs.showNetworkErrorDialog with onDismiss and onRefreshAction callbacks. The other fragments (MoviesFragment and both MainFragments) are being pointed at app.ui.helpers for their view extensions, and their dialog calls now pass onConfirm. That suggests the dialog helper has settled on one callback vocabulary. I need this screen to follow the same convention. A compatibility shim in the old helper packages would only delay the cleanup.

So I switch the import to app.ui.helpers.setVisible and call SearchActivity.start directly. I also map the dialog callbacks: the placeholder-restoring lambda goes to onCancel and the reload of presenter.loadVideos(type, contentType) goes to onConfirm. That keeps the documented behaviour of dismissing leaving the placeholder visible. I still need to check that onCancel fires on the same dismissal paths that onDismiss did. The decoration flag becomes reverse = true. I want to confirm in GridSpacingItemDecoration what reverse actually means, because the name differs from isVertical and the spacing could flip. A quick check should cover the retry path reloading the current filter and the cancel path showing both placeholder views.